Fragments collect view-model state through a helper named l_2, and nobody reading that call can tell what it does. The screen-view logging helpers are also imported from scattered packages such as extensions, util and tracking. Call sites should read clearly and import from one consistent analytics home.

In RecoverPasswordFragment, onViewCreated wires the send button to RecoverPassword.Submit. It then passes this and viewModel.state.onEach { binding.setRecoverPasswordState(it) } into l_2, followed by an empty trailing lambda. Judging by how it is used across fragments, l_2 binds a flow's collection to the fragment. Its name says none of that. logScreenView comes in from extensions, while sibling fragments take it from util or tracking. I want the helper renamed so its purpose is visible, and the logging helpers gathered under analytics next to AnalyticsHelper.

The rename is mechanical. It has to land at every call site at once, including the notifications screen, whose two-parameter trailing lambda stays as it is. Arguments, trailing lambdas and call order keep their shape, so behaviour should not change. The declaration and any other callers need a check, and the logScreenView and trackScreenView definitions must really live in analytics. A compile of the whole app is the main check, plus confirming that each screen still renders state.